The view binding classes for the transmit and group screens call lookup helpers named only `Utils.a` and `Utils.b`. From a call site you cannot tell whether a lookup is required, whether it casts, or what it throws when a view is missing. Some binding classes already use the descriptive names and others do not, so the code is inconsistent. Every binding should use the same clearly named helpers, so that a reader can see what each lookup does and the bindings match one another.

Right now the Transmit2GroupActivity binding does typed lookups with `Utils.a(source, id, description, Class)` for mTitleBar, etSearchview, imvClosebtn, recyclerview and tvSelectednum. The submit button gets a two-step lookup. `Utils.a(source, id, description)` fetches the view once. `Utils.b(view, id, description, Button.class)` then casts it, and the same view receives the debounced click listener. The overloads share one opaque name, so the only way to tell the typed form from the untyped one is by counting arguments. GAddManagerActivity already calls `Utils.findRequiredView` in some places and `Utils.b` in others, which shows both naming styles are in use at once.

The fix is a direct rename at each call site. The typed lookup becomes `findRequiredViewAsType`, the bare lookup becomes `findRequiredView`, and the cast becomes `castView`. Arguments and description strings stay exactly the same, so any missing-view error message should read as it does now. I'm keeping the single-lookup pattern for btnSubmit instead of switching to two typed lookups. That way the field and the click target stay the same view object, and viewSubmit still holds the view for unbind. Before I rely on it, I still need to confirm that the named methods exist on Utils with these signatures and behave like `a` and `b`.

The same rename has to go through TransmitMsgActivity, GAddManagerActivity, JoinCompanyActivity and any other binding that still calls `a` or `b`. A test should bind against a layout that is missing a required id and check that the error names the field. It should also check that btnSubmit is the same instance that receives the click listener.